The view names on the volume screen's binding don't match what the views do. The button that closes the screen is called a "clear" button. The image that clears the fields and the image that shows the chosen shape are only numbered icons. A layout named as the root actually holds an ad banner, and the ad status text is called a title. The main menu has the same problem. Anyone reading the shape-selection code or the tests has to guess which view is which. I want every reference to use names that describe the view's role, with the screen behaving exactly as it does now.

The spinner listener rebuilds the volume form whenever a shape is picked. It blanks the five fields first. Then, for positions 0 to 12, it stores the position on the activity, sets the shape drawable, toggles the five label pairs, writes the captions and toggles the fields. Each of the thirteen cases sets its image through binding.iconTwo, with a different drawable per case: shape_rectangle, shape_square, shape_hexagon, shape_triangle and the others. After that it re-fetches the binding with VolumeActivity.getBinding(activity) and throws the uninitialized-property exception for "binding" if that comes back null. The class comment also describes the image as living in iconTwo.

The binding class is getting role-based names, and this file is where that reaches the shape image. The shape ImageView becomes ivShape and the clear icon becomes ivClear. The back ImageButton, misleadingly called clearButton, becomes ibBack, and the spinner becomes spinnerShape. The ad views become adsAdmobNative, adsBannerUnity and adsTvStatus, and the layout that used to be bodyLayout takes the rootLayout name. Once the field iconTwo is gone, every setImageResource call here stops compiling. So the work in this file is mechanical: thirteen references plus one comment change from iconTwo to ivShape.

I'm doing the plain rename rather than something the repetitive structure invites, such as one lookup from position to drawable, or an accessor that keeps iconTwo alive as an alias. Restructuring the switch would mix a behaviour-sensitive refactor into a naming change. The comment notes that no two cases share a drawable, so the image alone shows which case ran last, and I don't want to put that at risk. An alias would keep the confusing name reachable, which defeats the purpose. The null checks and the repeated getBinding calls stay exactly as they are.

The real danger is in the binding constructor, not in this listener. The constructor takes runs of same-typed arguments, and its own comment warns that a shifted argument compiles but binds every later view wrongly. The two ImageViews sit next to each other. If the parameter order and the fields drifted apart so that ivShape received the clear icon, this listener would quietly paint shapes onto the clear control. The rootLayout name is also reused for a different view than before, so every old use of rootLayout needs to be checked for whether it meant the banner or the body. I need to confirm that the Impl's argument order matches the abstract constructor one to one. The binding class comment also needs its view count and the name of the lone TextView updated.

Other places have to move with this. The activity that registers the spinner listener and the clear and back handlers needs updating, and so does MainActivity, where the AdsHelper.loadAds call and the menu card listeners take the new names. The layout XML ids probably need renaming too so that generated binding stays consistent, and that still needs a look. Any other listener that touches iconOne, clearButton or editorSpinner will break the same way this one did.

The test should cover behaviour rather than only prove that the code compiles. It should check that the spinner adapter still has 13 entries through spinnerShape. Choosing 7 should store selectedIndex 7, show "Length = " and "End pane = ", make fieldFive visible, and leave ivShape created from shape_hexagon. Clicking ivClear should blank the fields, and clicking ibBack should finish the activity. The ivClear check catches exactly the adjacent-ImageView swap I'm worried about.